Two explanatory comments in the AEPSSettlementScreen composable run past the project's line-length limit. One explains refetching the profile on ON_START; the other explains passing the lifecycle owner to AEPSSettlementCommissionItem. They should be rewrapped to fit the limit so style checks and reviewers stop flagging them, with their wording unchanged.

Inside the DisposableEffect that observes lifecycleOwner, a comment explains why getProfile is called on every ON_START. It says this refreshes the data shown in AEPSSettlementCardItem and used by TransferItem. Its second line runs past the column limit. The comment inside the item block that calls AEPSSettlementCommissionItem has the same problem, in its first line. That one explains why the lifecycle owner is handed down. Both are pure formatting issues. The observer, the ON_START check and the item composition are not part of the problem, and I leave them alone.

I'll move the overflowing words onto the next comment line and keep the indentation and the wording exactly as they are. I won't shorten or rephrase the text, because the meaning is fine and rewording would muddy a formatting-only change. Nothing here changes behaviour, so no test is needed. A lint or formatter run is what should confirm the lines now fit.